Paging through along-route journey search results is unreliable. The "has more" check counts pages as if they were 1-based, but page numbers start at 0. So with pageNum 2, capacity 10 and 25 results it still reports more pages, even though pages 0 to 2 already cover everything. Results also get mixed up when a new search or a destroy happens while an earlier request is still running in the background. A reply can then be tagged with the wrong page number or page capacity. Paging should stop at the real end, and each reply should carry the values of the request that produced it.

Today `isHaveMore` returns true when `0 < totalCount` and `pageNum * pageCapacity < totalCount`. Since `pageNum` is zero-based, the pages fetched so far cover `(pageNum + 1) * pageCapacity` items, not `pageNum * pageCapacity`. The method's own doc example, pageNum 2 with capacity 10 against 25 results, gives true, and that invites a request for a fourth page that is empty. I want the condition to use `(pageNum + 1) * pageCapacity < totalCount`, and the doc example updated to match: 30 is not below 25, so the answer is false. Boundary cases worth pinning: exactly 20 results at pageNum 1 with capacity 10 should give false, and 21 should give true.

The second problem is in `startSearch`. It spawns a thread whose `onResult` callback reads the shared `searchOption` field when the reply arrives. If `searchJourney` is called again in the meantime, that field already points at the newer option. The callback then sets `pageNum` and the result's page capacity from a request it does not belong to. `destroy` can also null the field or reset the counters between the callback's null check and its later reads. Marking fields volatile would not help, because the check-then-use sequence is compound.

My plan has two parts. First, capture the option in a final local inside `startSearch` and use that captured query for `pageNum` and `pageCapacity` in the callback. Second, make `searchJourney` and `destroy` synchronized, and wrap the body of `onResult` in `synchronized (AbsJourneySearch.this)`. The null check on `searchOption` stays as the way to notice that the search was destroyed, and under the lock it can no longer change mid-callback. `deliverResult` and `reportError` will then run while the lock is held. Java monitors are reentrant, so a subclass that starts the next page from inside `deliverResult` will not deadlock on the same thread. Any subclass that hands off to another thread and waits there for the lock would be a problem, and that still needs a look. `isHaveMore` stays unsynchronized. It is a read, but it can see a half-updated pair of values, so I should check whether its callers run on the callback thread.

Tests should cover three things. The `isHaveMore` boundaries above. A callback that fires after `searchJourney` has been called with a different option, which must report the captured query's page number and capacity. And `destroy` called before the callback fires, after which nothing should be delivered.